In the recommendation list, tapping an item that has a link starts a request for its page. If the user leaves the screen before that page arrives, the late response still tries to open it or crashes the app. Leaving should cancel that.

Tapping a row in RecommendListFragment calls getHzxyList(applyid), which runs on the io scheduler and is observed on the main thread. The subscription lives on its own. When the fragment is removed, or its hosting activity is paused, stopped and destroyed while the request is in flight, the Subscriber still fires. It then either starts another screen from a dead fragment or crashes on a missing context. The fragment already appears to be an RxLifecycle component, since it can call bindUntilEvent. So I compose the call with bindUntilEvent(FragmentEvent.DESTROY), which unsubscribes when the fragment is destroyed. Tracking the Subscription by hand and unsubscribing in onDestroy would also work, but it is more code to keep in sync.

The edge case is the response arriving after destruction. The test should tap the linked row, then destroy the host, either by removing the fragment or by tearing down ListHzxyAct. After the main looper idles, it should assert that no uncaught exceptions occurred and no activity was started. The crash-capturing setup in ListFragmentTest moves into a shared Screens helper so both tests can use it.